Across the app, view IDs are looked up under R.ViewId instead of the standard R.id class that Android generates for layout IDs. This affects the inventory list adapter's view binder, its activity, and several other binders and activities. Because the generated resource class exposes view IDs under id, these references probably do not resolve, and the inventory screen and its list rows cannot bind their views. The wanted outcome is that every view-ID reference points at R.id, so the project builds again and the rows bind their title, label, stock, price and button views as before.

The view binder for InventoryListActivity's MyAdapter assigns each field on the target through ButterKnife's Finder. For vLine it calls findRequiredView and assigns the result directly. For the other fields, from tvLabel through clRoot, it wraps that call in castView. Every call passes the ID as R.ViewId.something, and it passes the same ID again to castView. The Android resource class exposes view IDs under R.id, so R.ViewId is probably not a member the compiler can find. That would break the build for this binder and for everything else that uses the same form.

The fix is to rename the reference, not to change the logic. Each R.ViewId.x becomes R.id.x and nothing else in the binder changes. vLine keeps its plain findRequiredView with no cast, and the comment explaining that stays accurate. The description strings such as "field 'tvLabel'" stay as they are, because ButterKnife uses them only in error messages.

I considered adding a ViewId alias class that forwards to R.id, which would leave all call sites untouched. I'm rejecting it. It adds a nonstandard layer that every future binder would have to know about. It can also drift out of sync with the generated IDs. Using R.id directly matches how ButterKnife and Android code normally refer to views.

The same rename is needed everywhere R.ViewId appears. The activity itself uses it in its @Bind annotations, in the @OnClick array and the switch cases in onViewClicked, and in the adapter's @Bind fields. It also uses it in the setTag and getTag calls on clRoot and tvBtn, which use view IDs as tag keys. Those keys must change together. If setTag moved to R.id.clRoot while getTag still used a different key, the click handler would read null: the clRoot handler would then fail when it calls getGoods_code on the null tag, and the tvBtn handler would pass a null "goodsId". The binders for IntegralMallActivity's adapter, FuwuanliListActivity's adapter and EvaluationStaffEvaluationActivity need the identical change. Other files probably have it too, so I'll search the whole project for R.ViewId and leave no occurrence behind.

There is one edge case to check. The adapter has tvTitle and the activity has tv_title, which are different resources, so the rename must keep each name exactly as written and not merge them. Switch cases on R.id constants are fine in an app module, where the IDs are compile-time constants, but that would need another look if this code lived in a library module. Each ID such as vLine or clRoot must also exist in the item layout, because findRequiredView throws when the ID is missing.

For verification, the first check is that the project compiles with no remaining R.ViewId references. Beyond that, a test should inflate the inventory row through the adapter and assert that each bound field is non-null and has the expected type. It should also click clRoot and tvBtn and check that the started intents carry the right "goodsId", which confirms that the tag keys written by setTag match the ones read by getTag.